In the add-foreign-key wizard, same-named tables in different schemas get confused. The table page refuses a base and referenced table that share a name even when they live in different schemas. The columns page lists columns from whichever table with that name comes first in schema order. Tables should be identified by schema plus name, so that cross-schema foreign keys between same-named tables work and show the right columns.

Right now getBaseColumns and getRefColumns in ForeignKeyColumnsPage loop over every schema's tables. They return the columns of the first table whose name equals addForeignKey's base or referenced table name. The schema is never checked, so a model with two same-named tables in different schemas always resolves to the first one in schema order, even though the table page records the schema name too (getBaseTableSchemaName / getReferencedTableSchemaName). I'll require both the name and the schema name to match. The simpler move of looking only inside the schema with that name would depend on how Schema names relate to table.getSchemaName(), and that still needs a look. Comparing the table's own schema name keeps the existing loop intact. I'm using StringUtils.equals because either schema name may be null, for example for a default schema, and null should match null.

The same fix belongs in ForeignKeyTablePage's "must differ" check. There, matching on name alone wrongly rejects valid pairs, so it needs to compare schema as well. Tests should cover two schemas each holding a table with the same name, and confirm that the wizard allows them as base and referenced tables. They should also confirm that the columns page shows each selected table's own columns, that null schema names on both sides still match, and that when nothing matches the page still yields an empty list.